The push SDK's shared debug logger has an unclear name, Logger6, which says nothing about what it does or that it belongs to push. Every push manager, receiver and parser that logs should use a descriptive logger name instead, with no change in what gets logged or when.

In PushServiceManager, startWork and stopWork log their own names under the "FmPushServiceManager" tag through Logger6.a. The register and unregister paths log err the same way before returning false. Elsewhere the same class is reached through log, d, debug and setDebug: in MiPushManager, KPush, ChannelPushImpl, PushMessageEntity and the Op and Vivo receivers. The only problem is the name. Nothing about it tells a reader this is the push debug log that KPush.debuggable toggles.

I am renaming the class itself to PushDebugLog, not adding a wrapper or alias, so there is one logger and no leftover old name. I keep the method names (a, log, d, debug, setDebug), the tags and the messages exactly as they are. That keeps this a pure rename with identical output. Cleaning up the odd method names is a separate job. Every call site and every com.iqiyi.wow import across the push modules has to move together. Any keep rules or reflective lookups that use the old name still need a look. The checks are that everything compiles with no Logger6 reference left, and that debuggable still turns output on and off.